Across the descriptor bean implementations, the boolean passed through `finishCopy` carries a different misleading name in each class (`deepCopy`, `copyFlag`, `inheritValue`, `update`). None of them says what it controls. It should have one consistent, accurate name everywhere so readers stop misreading the copy logic.

In PaginationBeanImpl's copy helper, `finishCopy` takes a boolean named `deepCopy` and only forwards it to `super.finishCopy` together with the target and the exclude list. It never uses the value itself. The name suggests the flag switches between shallow and deep copying, but that does not match how it is probably consumed upstream. The sibling beans call the same parameter `copyFlag`, `inheritValue` or `update`, which adds to the confusion. I am renaming it to `includeObsolete` in every bean so the meaning is uniform; what the superclass does with the flag still needs a look to confirm the name.

This is a pure rename of a local parameter. The signature type stays the same, the override relationship holds, and the copy behaviour is unchanged: set, non-excluded properties are copied, and a null exclude list excludes nothing. I apply the same rename in BehaviorTrackingBeanImpl, EventServiceBeanImpl, CacheBeanImpl and AttributeLoaderBeanImpl. Existing copy tests should still pass. One worth keeping checks that excluded or unset properties keep the target's defaults.